In the theme search screen, starting a new search or pull-to-refresh immediately overwrites the stored keyword and resets the page number, before any results come back. If that request fails or is still loading, "load more" then pages against a query that was never shown. Stored search state should change only when a refresh actually succeeds.

Right now onRefresh sets pageIndex to 1 and the search button handler sets both keyword and pageIndex before launching SearchTask. Those fields describe what the list is showing, and later paging depends on them. They drift from the list whenever a request fails or is still in flight. For example, typing a new keyword whose search errors out leaves the old results visible, but the next load-more would query the new keyword starting at page 2.

I'll pass the candidate keyword and page 1 straight into SearchTask and leave the fields alone at that point. Inside the task's success path for a refresh, where themes.clear() already runs, I'll assign pageIndex from pageNumber and the fragment's keyword from the task's own keyword. I'll qualify it as ThemeSearchFragment.this.keyword because the task's field shadows it. I still need to check how load-more increments pageIndex so its update follows the same rule.

A test should cover three cases. A failed new search must leave keyword and pageIndex unchanged. A successful refresh must set them. A refresh that returns no content must still clear the list and update both fields.